GoCompletionTemplateJobsTest carries its own private code for two jobs: writing a file with a '|' caret mark and opening it in an editor with the caret there, and running the host's CodeCompletion action in that editor and returning the resulting text. A new test of live templates started by id needs the same two jobs. Copying the code into that test would leave two versions to drift apart. Both jobs should be available to any Go test through the shared test project support, and the completion template test should keep behaving exactly as it does now.

Today the private `open` in GoCompletionTemplateJobsTest strips the '|' from the marked text and writes the file under `ourApp` with `GoTestProject.write`. It then finds the VirtualFile through LocalFileSystem and opens it with FileEditorManager, using an OpenFileDescriptor at `marked.indexOf('|')`. `completeByAction` opens the file that way, calls the "CodeCompletion" action through `invokeAndWait` with an AnActionEvent built from the editor's data context, and returns the document text. None of this is specific to template jobs. The new live-template test wants to open a marked file in its own project and app folder, so the project and folder have to be parameters rather than this class's static fields.

I am moving both pieces into GoTestProject as public static helpers. `openMarked(Project, Path, String, String)` does the writing and opening. `completeByAction(Editor)` takes an editor that is already open, so a caller can also work with the editor in other ways. GoTestProject then needs the imports for ActionManager, AnActionEvent, EditorUtil, FileEditorManager and OpenFileDescriptor. The test class can drop those imports along with LocalFileSystem and VirtualFile. I keep the private `open` and `completeByAction` in the test as thin delegates so its call sites stay unchanged.

The behaviour must stay the same. The caret offset is still the index of the first '|' in the marked text. Only that first '|' is the caret, but `replace` strips every '|' from the written text. The action still runs on the event thread through `invokeAndWait`. The existing tests in GoCompletionTemplateJobsTest are the check: they should pass unchanged. The new live-template test will exercise `openMarked` in a second project setup.